The SDK's request header interceptor calls members on the SDK util classes by names that do not match what those classes expose for the app key, the user agent and the stateless auth token, so the code does not build. It should read those values through the current accessors, leaving the headers it sends and its auth-type handling unchanged.

Today the interceptor strips the "@" header and adds buildNumber, requestFrom, User-Agent and Accept-Language. It then picks auth headers from the request's auth-type list. Guest is checked first and gets only stateless_auth, so a request tagged both Guest and Sign gets only that. Inperson gets an Authorization header plus stateless_auth, and Sign gets Authorization. The trouble is the accessors. It calls ZSSDKUtil.getAppKey(), signSDKUtil.buildUserAgent() and signSDKUtil.getStatelessAuth(). The util classes probably expose appKey and statelessAuth as Kotlin properties and the user agent through getUserAgent(), so these calls no longer resolve. Other places in the SDK need the same kind of fix: the event mediator registration, the Gson access in the preference manager, the WorkManager cancel receiver and the avatar drawable helper.

I could add wrapper functions under the old names in the util classes, but that would keep two names for one thing. I'd rather point the call sites at the real API. getVersionCode() and getAuthToken() stay as they are, though I still need to confirm both exist. I also need to check whether statelessAuth or appKey can be null, because addHeader needs a non-null value. A test should run the interceptor with Guest, Inperson, Sign, and Guest plus Sign tags and pin down exactly which headers go out for each.